The budget-filtered transaction view is hard to follow because of vague local names. When the screen is opened for a budget, the id of the budget's target account, category or contact sits in a variable called simply `Id`. The end-of-week date helper is called `temp`. Readers mistake `Id` for the budget's own id, which is parsed nearby, and have to work out what `temp` holds. Please rename these locals so each says what it holds. The filtering, the dates used, the extras written back to the intent and the title must all stay exactly the same.

When the intent carries `Budget.TYPE`, the code parses that string as the budget's id and builds a condition of the form "_id = " plus that id. It then reads the matching budget row. From that row it takes `Budget.TYPE_ID`, `Budget.DURATION` and `Budget.TYPE`. The value from `TYPE_ID` goes into a long called `Id`, which starts at -1. That name is the trouble, because `budgetId` lives in the same block and the two ids are easy to confuse. `Id` is not the budget's id. It is the id of the account, category or contact the budget tracks, depending on `type`. It feeds the where clause (`Payment.ACCOUNT_ID` or `Payment.SOURCE_ACCOUNT_ID` for accounts, `Payment.CATERGORY_ID` for categories, `Payment.CONTACT_ID` for contacts) and the extra put back on the intent. The capital letter also goes against the camelCase used for every other local here.

I will call it `typeId`. That matches the `TYPE_ID` column it comes from and pairs naturally with `type`. A longer name such as `targetId` would also work, but tying the name to the column keeps the link obvious. In the weekly branch, `temp` holds the moment six days after the first day of the week; 518400000 ms is six days. Only its year, month and day are read, and they are used to build the end of range at 23:59. `weekEndDateSerializer` sits well beside `startDateSerializer` and `endDateSerializer`.

This is a rename only, so every use of each name has to change together. For `Id` that means the assignment from the cursor, the three where-clause branches, and the three `putExtra` calls that write it back as a string. For `temp` it means the three getter calls. Both are method locals, so nothing outside this method depends on them. The other renames in the same effort, in the budget list's previous-period code and the shortcut creator, are separate locals and do not touch this file.

The edge cases must keep working as they do now. If no budget row matches, the `getCount()>0` guard skips the block and `typeId` keeps -1 unused, as `Id` did. The exception handling around `Long.parseLong` is in the same try block and is untouched. The magic number and the `year7`/`month7`/`day7` names stay. They are odd, but they are outside this narrow cleanup.

There is nothing new to test. Existing behaviour should be pinned instead. Opening the view for an account, a category and a contact budget should produce the same where clause. It should also produce the same `ACCOUNT_ID`, `CATERGORY_ID` or `CONTACT_ID` extra. A weekly budget should still give a range from the week's first day to 23:59 six days later. A clean compile is the main check that no reference was missed.